Lambdas and coroutine bodies across the app, including SwipeDismissJob, return a Unit value taken from an unclear `A2.p_2.a` holder rather than Kotlin's real `kotlin.Unit.INSTANCE`. Callers that expect Kotlin's Unit from these functions can get the wrong object. Every such site should return the real Kotlin Unit.

In SwipeDismissJob, `g` builds a fresh job from the continuation and scope with `o`. It runs the body through `q(unit)` and returns that same unit. The body's final step calls `P2.a_2.Y(result)`, then hands a SwipeResetAnimation to `W2.y_2.r` with the stored scope. Both places use `A2.p_2.a` as the unit value. It is unclear what `A2.p_2` is. Code typed against Kotlin function interfaces probably expects `kotlin.Unit.INSTANCE`, and a different singleton would break any identity or type check on the result.

I am replacing both uses with `kotlin.Unit.INSTANCE` and changing the local variable's type to match. Nothing else about the control flow changes. I could wrap or alias `A2.p_2` instead, but that keeps two Unit objects in play. The same substitution is needed in every other lambda and coroutine class that returns Unit: FinishWhenEmpty, EditCoroutine, DismissAction and the Compose lambdas. Any remaining users of `A2.p_2` still need a look. A test should assert that `g` returns exactly `kotlin.Unit.INSTANCE` and passes that same value to `q`.